In TripWithRoutes, averageSpeed hardcodes its own m/s-to-mph and m/s-to-km/h factors instead of using the shared speed conversion values in MetricsUtils. The same conversion should come from one place, so trip averages cannot drift from how speeds are converted elsewhere in the app.

Right now averageSpeed checks whether the first route's speedMetrics is LocationService.Unit.MPH. It then picks a local factor of 2.23693629 for mph or 3.6 for km/h, and multiplies distance divided by time by that factor. Both literals convert metres per second. The local variable mpHToHomeMetricsCoeff is also an awkward name, since it holds a factor for either unit. MetricsUtils probably already exposes mileSpeedCoef and kmSpeedCoef. I'd confirm they carry the same m/s-based values before switching over. If they assume a different base unit, the result would change silently.

I'll replace the literals with MetricsUtils.mileSpeedCoef and MetricsUtils.kmSpeedCoef, and rename the local to speedCoef. I'll keep the comment explaining that distance is in metres and time in seconds, but drop the hardcoded numbers from it so they can't go stale. The early returns stay as they are: 0f when routes are null or empty, and 0f when time is 0L. maxSpeed may have similar literals and is worth a look. A test should pin the comment's example, 1000 m over 100 s giving 36 km/h, plus the mph case and the zero-time case.